In the item photo gallery, swiping left or right to change photos uses the wrong slide animation. The transition either reuses the animation from the previous swipe or, on the first swipe, has none, so after a change of direction the photos slide the wrong way. Each swipe should animate in its own direction right away.

In the fling handler, each branch calls showNext() or showPrevious() on viewPagerView first and only then sets the in and out animations: push_right_in and push_right_out for a left fling, push_left_in and push_left_out for a right fling. A ViewFlipper-style view applies whatever animations are set when the child changes. So the step being taken runs with the animations left over from the last swipe, or with none on the first one. The direction-specific animations only take effect one swipe late, which is why the motion looks wrong after the user changes direction.

The fix is to set both animations before calling showNext() or showPrevious() in each branch. The pos wrap-around logic and printCalculateInfo() stay as they are. Other approaches, such as keeping per-direction flippers or preloading animations, are not needed; only the order is wrong. A check should confirm that the first swipe animates, and that swiping left then right uses the animation for each swipe's direction. The single-photo case is unchanged, because the branches only run when photoList has more than one entry.